For guillotine window projects, the wing glass lengths come out wrong whenever a project mixes two-wing and three-wing facades. The wing calculation takes its glass heights from fixed positions in the project's material list, so one differently sized facade shifts every facade after it onto another facade's glass. The result is bad cut sizes on the cutting list. Each facade's wing glass should depend only on that facade's own height, its wing count and the configured gap settings, whatever facades come before it.

Right now `calculateWing` reads `boy1`, `boy2` and, for three-wing facades, `boy3` from `project.getListOfMaterials()` at indices `index*3`, `index*3+1` and `index*3+2`. Its comment says this depends on `calculateGlass` having already added three glass entries per facade, in facade order. The existing comment also admits the stride stays 3 for two-wing facades too. So as soon as two-wing and three-wing facades are mixed, these positions point at the wrong entries, and the wing glass lengths are built on another facade's heights. Even when the facade types match, it still depends on the order of calls and on nothing else having been added to the list first.

My plan is to stop reading from the list and compute the heights directly with the same formulas `calculateGlass` uses. For three-wing facades I divide `cephe.getYukseklik()`, minus `CAM_BOSLUK`, `CAM_BOSLUK_2` or `CAM_BOSLUK_3` respectively, by 3. For other wing counts `boy1` uses `CAM_BOSLUK` and `boy2` uses `CAM_BOSLUK_4`, and both are divided by 2. I still need to check these against `calculateGlass` so the two cannot drift apart. Pulling them into one shared helper would be cleaner, but I am keeping this change local. The `findAddMaterial` calls and the `CAM_BAZA_BOSLUK_*` subtractions stay as they are. The `materials` local is left in place, although this part of the method no longer reads from it.

A test should build a project whose facades alternate between two and three wings. For each facade it should check that the wing glass lengths equal that facade's own computed height minus the matching baza gap, no matter where the facade sits in the list.